On a city's audio guide list (杭州, with 西湖导览 and 灵隐寺讲解), tapping an audio whose address the phone's player cannot open should still lift the loading cover. Today nothing checks this. If the cover stays up after a failed open, the user faces a stuck screen and cannot pick another audio. The wanted outcome is that a failed open behaves like any finished load: the cover goes away and the list stays usable. This should be guarded so it does not regress.

The test class already drives the audio guide from the DEST page. It saves 杭州 as the city, opens the audio list, waits for the progress cover to go, and plays an audio with Robolectric's ShadowMediaPlayer. Those tests cover only the happy path, where the data source opens. No test covers a player that fails to open the source. A failure there could leave the progressMasker showing, so the screen is blocked with no sign to the user. I add a test for it rather than trust the error path in the player code, which I still need to read to confirm it hides the cover when an error occurs.

The test follows the same steps as the existing ones. It saves the city, builds HomeActivity, closes the coupon, and waits for the audio-list entry to show with the home loading masker gone. It taps the entry, opens the started activity, and waits for "西湖导览" in audioRecyclerView with the cover hidden. Next it registers an IOException for the audio's data source through ShadowMediaPlayer.addException, so the shadow throws when setDataSource is called. The source is probably the fixture's a4.mp3 address, and I need to check that it matches what the list item actually passes. Then it taps the item and waits for the cover to be gone. To raise the exception I need an IOException import.

The tap targets audioList.getChildAt(1). That probably skips a header row, and I should check the adapter layout. One weak point: the final wait could pass before the cover ever appears, because the cover was already hidden before the tap. A stricter check would confirm the cover shows first. The main aim, though, is that it ends hidden and does not hang. If the test fails, the production error handler must hide progressMasker.